On the Mine screen, a user-info request can fail without the screen ever being told. An empty reply body, or an IOException while reading the body, leaves the screen waiting. A non-2xx response is also never closed. Every outcome should reach the handler as success or failure, so the UI can react.

In the callback, a 2xx response's body is read as a string and parsed into a UserInfoBean with JSON.parseObject. INFO_SUCCESS is then posted unconditionally. An empty body parses to null, so the handler gets "success" carrying a null object. It probably dereferences that object and fails. When reading the body throws IOException, the catch only prints the stack trace and sends nothing. Any loading state on the screen then never clears. On the non-2xx branch, the response is left open.

I'll keep the existing message flow rather than restructure the callback. The success message sets what to INFO_FAIL when infoBean is null. The catch block also sends INFO_FAIL. The else branch closes the response before signalling. The same pattern is needed in the other fragments that parse responses the same way. A test should pin down three cases: an empty 2xx body yields INFO_FAIL, a throwing body read yields INFO_FAIL, and a valid body still yields INFO_SUCCESS with the bean attached.